When a user leaves the Adjectives, Comparisons or Verbs menu while its interstitial ad keeps failing to load, the next scheduled retry still fires after the screen is gone. Each failure schedules another, so a dead screen can go on loading ads with backoff up to 64 seconds. It keeps doing this for as long as the process lives, and it holds on to the activity the whole time. Leaving a menu should cancel any pending retry and stop its interstitial from loading. A test should guard this for all three menus.

Today each of the three menus handles onAdLoadFailed by bumping retryAttempt and posting a delayed loadAd through a fresh no-argument Handler. The delay is 2^min(6, retryAttempt) seconds. That Handler is a throwaway, so nothing keeps a reference that could cancel the post. None of the menus overrides onDestroy to tear the ad down. So once the activity is destroyed, the queued Runnable still calls interstitialAd.loadAd(). If that fails again, the listener posts another retry, and the chain never ends.

My fix is to keep one Handler per screen as a field, created along with the activity on the main thread. I post retries through it, and in onDestroy I call removeCallbacksAndMessages(null) and then destroy the interstitial and the banner. I could add an isDestroyed() guard inside the Runnable instead, but that still leaves a message holding the activity until it fires. A field Handler lets me drop the pending work outright. Removing callbacks comes before interstitialAd.destroy() so that no retry can slip in against a destroyed ad. The work is the same in Adjectives, Comparisons and Verbs, and I should probably check whether other menus use the same pattern.

For the test, I want to reuse the listener-wrapping setup from the existing backoff test. I'll move the part that proxies the MaxAdListener and records failure timestamps into its own helper, recordFailures. The existing backoff assertion then calls that helper. It still needs the original listener, which it reads through field() before wrapping.

The new test drives each of the three menus through an ActivityController. It waits until two failures are recorded, which means a retry is queued, then pauses, stops and destroys the activity and idles the main looper. It must pin down two things. First, nothing is left scheduled: getNextScheduledTaskTime should be Duration.ZERO. Second, after idling 130 seconds, which is longer than two 64-second waits, the failure count is still 2. That shows no load happened after the screen went away. Checking the scheduler alone could miss work that a non-main Handler posts, and checking the count alone could pass just because of timing, so I assert both.